In HealthThreeFragment, the third parameter of setSpecialSeatingRequiredChecked has an unclear, misleading name (hearingAndReaming). Readers cannot tell from it that it means an ear condition has been ticked. Rename it so the method reads clearly and matches the comment above it. Behaviour must not change.

The method decides between the static toggle image and the switch for special seating. In view mode it shows specialSeatingRequiredImageView and hides specialSeatingRequiredSwitch when the flag is true. In edit mode it shows the switch and hides the image when the flag is true. The comment above it already says both only appear when an ear condition is ticked. The flag is named hearingAndReaming, which is unclear and does not describe that. I am renaming it to hasEarCondition. That matches the comment and the boolean naming style.

The parameter is local, so only its two uses inside the method change, and callers stay as they are. Nothing about the visibility logic or the isChecked handling moves, so no new test is needed. Any existing tests of the view-mode and edit-mode visibility should pass unchanged. I may still check whether the caller's variable has a similarly unclear name, but that is outside this edit.